Adding channels from the live view with "+" goes wrong. After I tap "+" on, say, window 4 while three channels are playing and pick a device, the new channels don't land in the window I tapped, and the playing ones are renumbered from window 1 upward. If I back out of the picker without choosing, the live view comes back with its streams stopped. Adding to window 9 can shrink the grid. The picker screen also doesn't reliably get device refreshes while it is in front. I want existing channels to keep their windows, new ones to fill the tapped or first free window, and Back to resume playback.

Today RealPlayerActivity starts the picker with startActivityForResult using request code 1, and passes the carts plus "DisplayWinCount". While the picker is open, the live view goes through onStop, which stops the streams. When the result comes back, code 1 only logs, so Back leaves every window dark. Code 3 rebuilds the screen from "RealPlayer_devices", and each cart gets window j + 1. Whatever window the user tapped is lost, and channels that were already playing get shuffled toward the front. m_devNum is just the cart count, so one channel meant for window 9 yields a one-window layout.

The fix has two sides. The live view should send the tapped window, m_selectWinIndex, as "PlayWinIndex" instead of the window count. When the picker returns code 3 with carts from "+", it should put each cart in the window it already had. The map m_playWinIndexList, keyed by uuid (or djLsh when m_nType isn't 0) plus channel, looks like the natural source for this. A channel not yet in that map takes the tapped window, or the first free one once that is taken. On the receiving end, the j + 1 numbering should become a fallback for carts that came back with no window (index below 1). m_devNum should become the larger of the count and the highest window, so the grid holds it.

I'd rather keep the assignment in the picker than have the live view diff old and new lists. The picker already tracks which channels play where and knows which ones the user unticked. Carts from other entry points won't carry "PlayWinIndex", so they keep today's sequential numbering.

For Back (code 1), I set m_restartVideo and call onRestart so the streams that onStop stopped start again. Result 3 currently clears m_restartVideo before rebuilding. I'll drop that line, though how the flag then interacts with the rebuild still needs a look. In the picker, registering with Common in onStart rather than during creation means the screen actually in front is the one that gets device refreshes when screens are stacked. Separately, the home-page branch of the navigation bar should set the delete_white image on the right button, so both pages show delete.

The test should drive the real sequence. It opens the picker from the live view, pauses and stops the live controller, ticks a row, presses play or Back, restarts the live view, delivers the result, then resumes. The scenarios are:
- Three channels of device 2 play and "+" on window 4 adds cam1. All four play, and enlarging the selected window shows cam1's channel in window 4.
- Back from "+" on window 8 leaves the same set playing.
- Picking again from the tag-2 view with the device unticked drops cam1.
- Switching to the nine-window layout and adding from window 9 leaves only cam1 playing and the grid at nine.
- A stop/restart cycle after that still has cam1 playing.

Thumbnails are decoded, so the test needs native graphics mode. Touching Bitmap.copyPixelsFromBuffer once on the test thread should probably keep the stream threads from aborting on the first native buffer lookup.

Separately, DeviceJobsTest should check two things. The right button on the device page shows delete_white. After callActivityOnStart on the device screen, Common points back to it.